When a location fix arrives without network, for example a GPS-only fix, AMap reports the city as an empty string instead of null. The location code treats that as a real city and crashes or stores garbage. Empty cities should be handled like missing ones, so the app keeps running and the city can still be resolved on a later fix.

In LocationHelper, gps_city and the coordinates are written only while PrefsHelper.getString2(activity,"gps_city") is null. Inside that, the check on gpsCity only rejects null. The existing comment says the value is cut to its first two characters and that anything shorter makes substring throw StringIndexOutOfBoundsException. AMap hands back an empty city when it cannot look up the address, so an empty gpsCity passes the null check and reaches that code. Swapping the null test for !TextUtils.isEmpty(gpsCity) covers both null and empty with one check. It needs an android.text.TextUtils import.

I considered guarding on length here instead. The emptiness check matches the documented AMap behaviour, and it keeps gps_city unset, so a later fix that does carry a city can still write it. A one-character city would still reach the substring. That case is unrelated to the no-network fix and still needs a look. A test should feed a location whose city is "" and assert there is no crash and that gps_city stays null. A second fix with a real city should then store it.